In the feed, the strip of followed anchors who are live right now shows only each anchor's avatar and nickname. It does not show the live ring around the avatar, and it does not flag rooms that are password-protected or paid. That makes the strip look different from the other live-room lists, and a user cannot tell which rooms are locked before tapping one. Each item in the strip should show the live ring, and locked or paid rooms should carry their mark.

Right now the live-tip strip in TxVideoPlayFragment builds an anonymous BaseRecyclerAdapter over main_item_guanzhu_zhibo_tip_list. Its initView sets only two things: the CircleImageView avatar, through setCircleImageUrl with the morentouxiang fallback, and the name_text nickname from list[position].userInfo. Nothing in it touches the live-ring view (zhibo_tip_img_person_guanzhu2) or the password/paid mark (mima_shoufei_tip_img), so those stay in whatever state the layout gives them. Rather than extend this one-off binder, I'll hand the strip to ZhiboListRecyclerAdapter, which probably already knows how to bind a ZhiboRoomInfo, avatar ring and lock mark included. Reusing it keeps this strip in step with the other room lists. I still need to check that its constructor takes the layout id and that it binds this layout's ids. It takes the list as an ArrayList<Any> along with the typed list, so I'll cast. Once initView is gone, the setCircleImageUrl and CircleImageView imports have no users and should be dropped.

The existing setOnItemClickListener stays as it is, so taps still go through the same handler. A test should log in, open the feed, tap the zhibo_tip_text_num chip, and wait for the four rows. It should assert each row's name paired with whether mima_shoufei_tip_img is visible: only the second and third rows are locked. It should also check that every row shows zhibo_tip_img_person_guanzhu2.